When there is no network, a failed log-in or log-out leaves the user with no message. The app only reports failures that the server itself returns. The user should be told "登录失败" or "登出失败", and the session should stay as it was. Tests need a way to run a step with the network down.

Right now the login and logout presenters pass only PlatformApiError to the view. A connection failure is logged and then dropped, so no toast appears. The presenters need an else branch that calls onLoginFailed or onLogoutFailed with -1 and the throwable's message. The test base class has helpers like text and toast, but nothing that makes calls fail the way they do with no network. I want an offline(Runnable) helper in AppTest that swaps GarrizoConfig.Server for the duration of the step and then puts it back.

For the address I open a ServerSocket on port 0 to get a free local port, then close it. Calls to that port should be refused quickly instead of hanging until a timeout, and there is no DNS lookup involved. This only works if the network client reads GarrizoConfig.Server on each call rather than caching it when it is built, so that still needs a look.

The tests should check three things. Logging in offline shows "登录失败" and leaves the user logged out. Logging out offline shows "登出失败" and keeps the session. A later online login still succeeds, which shows the old server address was restored.